Bottom-sheet code across the app passes bare numbers such as 3 and 4 to showSheet and compares getState() against 3. Readers have to know that 3 means expanded and 4 means collapsed. One place even needs a comment to explain it. These literal states should be replaced with named, readable sheet states everywhere, without changing how any sheet behaves.

In PostEditActivity, two handlers use bare numbers. One calls bottomSheetHelper.showSheet(4) before a delayed refocus. The RefreshVideoEvent handler checks bottomSheet.getState() == 3 and then calls showSheet(4), with a comment that talks about "state 3" and "state 4". The same numbers appear in CpddFragment, NewUserPostActivity2, LovePostEditActivity, TribeShieldBbsActivity and CpMainBottomSheet2Fragment. The overlay touch listener in BottomSheetBase carries a comment saying that 4 is BottomSheetBehavior.STATE_COLLAPSED. That tells me showSheet takes the material BottomSheetBehavior state values. So I use BottomSheetBehavior.STATE_EXPANDED for 3 and STATE_COLLAPSED for 4, importing BottomSheetBehavior in each file. The behaviour stays the same, because these are the same int values.

I could add private constants in each class or in BottomSheetBase. Reusing the library's own constants is simpler, though, and it ties the meaning to the source that defines it. I rewrite the RefreshVideoEvent comment to say that only an expanded sheet is collapsed, and I drop the now-redundant explanation in BottomSheetBase. CpddFragment still compares tipsType != 3. That is probably a separate tips type rather than a sheet state, so I leave it alone. No test should see any change, because every call still passes the same values. A quick check that an expanded sheet collapses on refresh, and that other states stay as they are, would confirm it.